When the "view all assets" screen is opened from a link, two things go wrong. Pressing back while the filter sheet is open does not just close the sheet. It leaves the screen and jumps to the home screen. Turning the device can also leave the screen showing more than one copy of the list. The wanted behaviour is the same as when the screen is reached from inside the app: back first closes the filter sheet and keeps the list, and after a rotation exactly one list is shown.

In ViewAllAssetsActivity, a view intent always calls startDeepLink(intent) during creation, whether or not there is saved state. After a configuration change the fragment manager restores the fragments it already held. The deep-link path then probably adds a second ViewAllAssetsFragment on top of the restored one, so the recreated screen shows two lists. onBackPressed has a related problem. Whenever the intent action is ACTION_VIEW it sends the user to MainActivity, using SINGLE_TOP to reuse an existing instance. It does this even when a fragment back stack entry, the open filter sheet, should be popped first.

The fixes are small and local. I will call startDeepLink only when savedInstanceState is null, because on recreation the restored fragments already represent the linked state. In onBackPressed I will add a condition to the link branch: it goes home only when supportFragmentManager.backStackEntryCount is 0, and otherwise falls through to the normal back handling that pops the sheet. I am choosing these guards over deduplicating fragments by tag. They match the standard Android pattern and they keep the existing home-navigation intent unchanged. One edge case is still open. I assume the deep-link setup puts nothing on the back stack at launch, otherwise the count check would block going home. The test confirms this by expecting 0 entries after the sheet closes.

The test opens the screen with an asset_type=panel link and waits for "Summer offer" to appear. It opens the filter through R.id.action_filter and asserts one back stack entry. It then presses back and asserts that the activity is not finishing and that the back stack is empty. Finally it recreates the activity and counts exactly one ViewAllAssetsFragment.